In the "my photos" bin, reached from Goodies on the home screen, cells do not look right once a user has more than one photo and one of them is tall or still pending approval. Photos of different shapes should all appear as thumbnails of the same size. A photo awaiting approval should show its pending badge where the user can see it, inside the grid and not cut off or pushed out of view. This matters because users cannot tell which uploads are still waiting for approval, and a grid of uneven cells looks broken.

Today the photo test only covers a single small landscape photo, 40 by 30. It uploads that photo, opens the bin through the goodies list, expects one grid entry and taps through to PhotoWindow. So nothing checks how a cell sizes a differently shaped image, or where the pending badge `my_photoes_item_pending_image` sits. I suspect a tall image stretches its cell to the image's proportions. That would make cells uneven and could push the badge below the grid's visible bottom. The fix is probably in the item layout or the adapter, which should give each cell a fixed thumbnail size rather than letting it wrap the bitmap. That part still needs a look.

For the test, I want a tall 60 by 800 image uploaded first, then marked pending. I can do that by pushing a type 8 notification with STATE 1 and the server's PID for that photo, then going back, so the app learns the pending state the way it does in practice. After that the usual orange photo is uploaded. Because the server lists photos in upload order, the photo id to open comes from index 1 now, not 0.

The assertions should pin down three things. The grid count is 2. The first two children have equal heights. The badge in the second cell is shown, and its bottom edge on screen is at or above the grid's bottom, comparing `getLocationOnScreen` results. Checking with screen coordinates rather than `isShown` alone catches a badge that counts as visible but lies outside the grid's bounds. The existing tap on `my_photoes_item_frame` stays and should still open PhotoWindow. I need to import View for the badge lookup. I also have to make sure the pushed pending notification doesn't leave a popup in place of the home tab, which is why the test calls `back` before continuing.